The photograph "latest" presenter handles favour and unfavour failures by switching on bare numeric server codes (10099, 10101). Other presenters do the same with many codes. These magic numbers are hard to read and easy to get wrong. They should refer to the shared named error codes so the meaning is clear, with behaviour unchanged.

In PhotoGraphLatestPresenterImpl, the two failure switches already use ApiClient.ErrCode.ACCESS_TOKEN_OVERDUE for the token case. Beside it sit the raw literals 10101 and 10099, which quietly swallow the error with no dialog. A reader cannot tell what those codes mean without hunting elsewhere. I'll replace them with ApiClient.ErrCode.PHOTOGRAPH_FAVOUR_NOT and PHOTOGRAPH_FAVOUR_REPEAT so they match the style around them. Those constants have to exist in ApiClient.ErrCode holding exactly 10101 and 10099, and that needs checking. I'm not adding a helper or a new mapping, because a named constant is the smallest step that keeps the switch as it is.

The same cleanup touches the chosen, detail, comment, user-center, new-topic and post-detail code. Each constant must equal the literal it replaces, or a case label will silently change meaning. Duplicate values would also break a switch at compile time. The -1 cases stay literal. A test should check that every constant value matches the number it replaces, and that both favour codes still show no dialog.